This playlist manager service no longer builds against the current Playlist API. It still calls loader and expander members under old names: open, readPlaylist, write, the State enum, the playlist's name field and the expander's addTracks. The other playlist manager services are being moved to the same vocabulary. This one needs to follow so the project compiles again and every service speaks to Playlist the same way. Loading, the freshness check, saving, cancelling and expanding should keep behaving exactly as they do now.

Right now the load path reads the clock before asking the PlaylistLoader to open the file. That way the age counts from when the load started. It treats a loader that is neither cancelled nor failed as usable. It marks the result STALE when a positive maxAgeMilliseconds is set and the delta is negative or above that maximum. Otherwise it reads the playlist and sets FRESH. The save path builds a loader around the playlist, writes it, sets SAVED and broadcasts. onDestroy and the ACTION_CANCEL handler both mark the loader cancelled by assigning a constant from the loader's nested enum. The expand path builds a PlaylistExpander from the current playlist's id and its name, then adds the resource arrays and builds.

The cause is a rename on the Playlist side. The loader now offers load, read and save. Its state enum is LoaderState. The playlist exposes title where this code reads name, and the expander's entry point is expand followed by build. The other managers already use these forms: timestamp, isFailed, isPending/isRunning, LoaderState.CANCELLED, playlist.title and expand(...).build(). I could keep the old names alive as aliases inside Playlist. But that leaves two vocabularies for the same operations, and the sibling services are being moved over rather than shimmed. So I update the call sites here.

Only the names change. The order of operations stays as it is: timestamp first, the cancelled/failed check, the STALE condition with its strict bounds, the SAVING guard in onDestroy and the unconditional cancel on ACTION_CANCEL. isCancelled, isFailed, isPending and isRunning already match, so they stay. One thing needs a look. The expand block calls addTracks and sets album, artist and artwork on a variable named expand, while the freshly built object is stored in expander. It is unclear whether these are the same object. I'll rename the method there, and probably confirm that the expander type still has those fields. I also need to check that passing title as the expander's second argument means the same thing name did.

A test should pin the freshness rule. With a positive maximum, a file inside the window comes back FRESH with a read playlist. An older file, or one with a future timestamp, comes back STALE and nothing is read. A maximum of zero or less always yields FRESH. A cancel during load should leave the loader in LoaderState.CANCELLED. onDestroy while SAVING must not cancel the loader. Expanding should produce a playlist that keeps the original id and title.